The target-parameters listing in the SPHERE tool still uses the SPHERE-only text viewer and column-name enum. Both now live in a shared package so that other instrument tools, such as the NACO and EulerCam ones, can reuse them. The shared viewer is no longer one global window. Each listing should get its own viewer window and no longer reset a window that some other feature opened. The viewer should treat the listing as a plain text file (.txt) rather than an .obx export, and the listing's content and order must stay the same.

Today the target-parameters method builds a File named after `obEso.getObjectCode()` plus ".txt" and calls the static `TextVisualiserFrame.init(outputFile)`. It then pushes every line through the static `TextVisualiserFrame.appendSilently`. The lines go out in this order: the object code and its underline, then either "No corresponding catalog" or the catalog name, then the column header and the per-column rows, with ZZZ_ rewritten to CONS. After those come the sorted "User Data" rows. Both the viewer and `EnumColumnNames` are imported from the sphereops packages.

The shared viewer now lives in the tsfbasedops util package and is used through instances. It is built from the output file, an extension and a description. The SPHERE P2PP export passes "obx" and "P2PP file", and the new NACO exporter passes "obx" and "P2PP import file". The static `init`/`appendSilently` pair is gone, so this panel no longer compiles as it stands. The old global state was also fragile: opening this listing re-initialised the same window that the .obx preview wrote into.

I'll switch both imports to the tsfbasedops packages. The viewer will be created once as `new TextVisualiserFrame(outputFile, "txt", "Text File")`, and every `appendSilently` call will go through that instance. "txt" and "Text File" match what this file really is; the descriptor is probably what the viewer's save dialog shows. `IoSphereLibrary` keeps its viewer in a private static field because its `outThis` helper is shared across methods and needs to reach it. All of this panel's appends happen inside one method, including the later loops over `outputString` and `supplementalDataMap`. So a local variable is enough, and each call gets a fresh window with no state carried between listings. I am not adding a static field here on purpose, so that one listing can never write into another's window.

The content logic stays as it is. The null-`rdbFile` branch still prints "No corresponding catalog". The "%-35s %-20s %20s" formatting, the 35/20/20 dash separators and the ZZZ_-to-CONS rewrite are untouched. As the comment notes, that rewrite also hits user-name or value columns that contain ZZZ_, and I'm leaving that behaviour alone. The blank line written before the first ZZZ_ row and the sorting of user-data rows are unchanged too. Only the target of each append changes, so the line sequence should come out byte-for-byte the same.

What still needs a look: the loop runs over `EnumColumnNames.values()` from the shared enum, not the SPHERE one. `IoSphereLibrary` no longer rejects `KINDOFLINE`, which probably means the shared enum lacks that constant. I should check whether anything further down this method names specific constants that might be missing or renamed. `ObEso` and `CatalogManagement` still come from sphereops, and that mix probably needs checking for type compatibility. `IoSphereLibrary` now needs a double cast on `getTplList()`, which hints that the ObEso types in the two packages may differ. Any other callers of the removed static API across the project have to be moved to the instance form as well.

A test should pin down the exact sequence of lines appended for a sample `ObEso`, covering both a null and a non-null `rdbFile`. It should also cover ZZZ_ rows being renamed with the blank line before them, and user-data rows coming out sorted. It should check that the viewer is built with the object-code .txt file and the "txt" extension. Finally, two listings opened one after the other must produce independent frames that do not share content.